HomeView does not build. Several imports point to packages that probably don't exist in the project, such as dimens, imaging, runnables and snap. Most of the RecyclerView, adapter, layout-manager and media-session calls use short, unclear member names (k, e, i, d, f, g, j, X0, o0, r0, b) that don't match the library APIs. The retry and notification buttons also build their click lambdas with an extra null argument. I want the view to compile against the real APIs and keep its current carousel, paging, refresh and playback behaviour, so the home screen can be built and maintained.

HomeView sets up a horizontal pages carousel on binding.pagesList and a radio list, then keeps both in sync with playback. On the carousel it calls k(RecyclerScrollListener(this, 1)) and i(PagerScrollListener(...)). The layout manager overrides e() so the base result is ANDed with pagesEnabled. The adapter is refreshed through f(), g(index), i(start, count) and j(start, count). The list is positioned through o0(0), r0(0) and the layout manager's X0(). The media controller is read as mediaSession.b. None of these names exist on RecyclerView, LinearLayoutManager, RecyclerView.Adapter or the session wrapper, and several imports name packages that probably aren't there. That is why the file doesn't build.

I'll map each call to the API its surroundings describe. The listener goes to addOnScrollListener. PagerScrollListener lives in the decorations package and receives the padding, so it goes to addItemDecoration. The override is canScrollHorizontally, which matches the comment that clearPages disables paging and the override then returns false. f() becomes notifyDataSetChanged. g(index) becomes notifyItemChanged. The growing and shrinking branches become notifyItemRangeInserted and notifyItemRangeRemoved with the same start and count arithmetic. X0() is the first visible position, so findFirstVisibleItemPosition. In clearPages the comment says the list returns to 0, so scrollToPosition(0). In the shrinking branch the two calls had different names, so I'll keep them distinct and use smoothScrollToPosition(0). activePageIndicator?.d(pagesList) becomes attachToRecyclerView. mediaSession.b becomes controller in all four places: resume, stop, play check and attachMediaController.

I could add extension functions with the short names and forward them to the real methods. That would keep the file unchanged but leave meaningless names in the code, so I'll call the real APIs directly. For the imports, ResourceUtils comes from app.resources, ImageManager from app.loader and TaskRunnable from app.home2. These moves are probably right, but I still need to check that those declarations exist. SnapHelperAttacher becomes an alias of androidx PagerSnapHelper, so the rest of the file can keep using that name. I still need to look at how activePageIndicator is declared and used, including its requestLayout() calls, to confirm the alias fits.

HomeViewSuspendLambda is created three times with (view, null, index). Since only this file changes, its constructor probably already takes just the view and an index, so I'll drop the null in all three places and keep the indices 0, 1 and 2. I should still check that class.

Behaviour has to stay the same in a few places. In the shrinking branch, the scroll back to 0 happens only when the first visible position is at or past the new size, and it must run before the removed range is notified. The growing branch notifies changed items over the old size, then inserts from originalPages.size for pages.size - originalPages.size items, then requests layout on the indicator. In live mode with equal sizes, only the indices whose page differs are notified. Outside live mode the whole dataset is refreshed.

A test should cover the live-update paths. It should check that equal, larger and smaller page lists produce the matching item-change, range-insert and range-remove notifications with the right positions. When the list shrinks while scrolled past the new end, it should check for a scroll back to 0. After clearPages it should check that horizontal scrolling is refused until pages are enabled again. Finally, it should check that the playback state is pushed from the session controller on resume and when the controller is attached.